The analytics singleton still exposes a debug-mode toggle, but the game never switches analytics debug mode on. Plugins read the flag at startup, so the public setter only suggests a configuration option that doesn't exist. Plugins should simply always see debug mode as off.

Right now GodSDKAnalytics holds a private mDebugMode field that defaults to false. setDebugMode writes it and getDebugMode returns it. The comment says the analytics plugins read getDebugMode when they start, to decide on their own debug logging. The game turns no analytics debug mode on, so the field and setter are dead state. They make it look as if debug logging could be changed at runtime, and a value set after plugins have started would probably have no effect anyway.

I'll drop the field and the setter and have getDebugMode return false outright. I'm keeping the getter because the plugins still call it, and its comment will say the game switches no analytics debug mode. Removing the getter as well would force edits across every plugin. Before I do this I still need to search for any setDebugMode callers in the project. A test should check that getDebugMode on the instance returns false.